This file still refers to several types through short opaque aliases such as ye.I_2, ye.l_2, Yd.d_2, N_2 and q_2. They hide what the values really are: a buffered byte source, an integer range, a text layout result and its multi-paragraph line metrics. Anyone reading the image-decoding branch or the text-drag handling has to chase these names across the project before they can follow the logic. The goal is for these spots to use the real, descriptive library types, so the code reads plainly and matches the rest of the codebase. Runtime behaviour must not change.

In the image-loading branch, the code takes the content of the source from imageSource.j(). It checks whether the bytes at offset 0 match either f4.s.b or f4.s.a. If one matches, it wraps a fresh f4.r_2 around the source and buffers it through ye.b_2.c. It then rebuilds imageSource as a D_2 around that buffer. The variables there are typed ye.l_2 and ye.I_2, and the calls are v(...) and c(...). These are okio's BufferedSource, rangeEquals and Okio.buffer under opaque names. I want the real okio names, so I swap the ye.I_2 import for okio.BufferedSource and rename the calls to match. The logic stays exactly the same: the same two prefixes, the same offset 0L, and the same rewrapped source passed into D_2.

Two other spots have the same problem. In the event dispatch case, flowHost.d.f.getValue() is cast to Yd.d_2 before it goes into B2.b_2. That value is an IntRange, so the cast should say kotlin.ranges.IntRange. In the text-drag code, layout.a and paragraph.b are typed N_2 and q_2. Those are the a1 TextLayoutResult and MultiParagraph types, and the calls d(...) and e(...) on them stay as they are.

Renaming only the local types is simpler than reworking the callers. Callers such as B2.b_2 and D_2 probably already take these types, but I still need to check their constructor parameter types, since no other files change. I also need to confirm that no other line in this file still uses ye.I_2 now that its import goes away. A test should pin down that a source whose first bytes match either f4.s value still gets rewrapped and decodes the same way. It should also confirm that a non-matching source passes through untouched.